The deal prices test switches from stamps to coins by clicking the view with id m_stamp_qb. That ties the test to an internal layout id and not to what the user actually taps. The test should pick the coin tab by its visible "钱币" label inside the category radio group, so it keeps passing as long as the screen still offers that choice.

Right now DealPricesJobTest finds R.id.m_stamp_qb and clicks it, then waits for 光绪元宝 and 袁大头三年 and checks that categoryEnum is COIN. Other job tests are being moved the same way. Calendar now taps "预展中" instead of calling setChecked on rb_preview. Newbie taps "礼品" instead of m_no_deal_lp_rb. Lot bid taps "出价" instead of tv_zshou_bid. So the aim is for tests to drive the screen the way a person would, through visible labels, and not through ids that may change or sit hidden.

I'll use OnlineSession.findText, as the others do, but scope it to R.id.m_radio_group rather than the whole decor view. "钱币" could also show up in list rows or titles, and a match there would click the wrong thing. The waits and assertions stay as they are. They still pin that the COIN request goes out and that both coin lots appear.